When two or more packet chains occur equally often, the frequency statistics keep only one of them, and the rest disappear silently. Every chain should stay in the results, ordered by frequency, so that the reported statistics fully match the observed packets.

Right now the loop over packetCounts works out each chain's share as 1.0 times the count divided by totalCount and stores it in stats with that share as the key. The key is a double. Because a map allows one value per key, two chains with the same count give the same frequency, and the second put replaces the first. If counts are 20, 20 and 10 out of 50, one of the 0.4 chains is lost. The map ordering probably matters to PacketStatistics, so I want to keep the frequency as the key rather than reshape the structure or change its constructor.

For a tie, I move the key down by one ulp with Math.nextAfter toward negative infinity. I repeat this until the key is free. That leaves ordering against other frequencies practically unchanged, and tied chains stay grouped. Going downward keeps every key at or below its true value. A test should feed equal counts, including three-way ties, and check that every chain shows up with a frequency that is almost exactly its share.